The app sends analytics to two sinks, Firebase and TelnoTec, and only the user's consent decisions should decide what reaches each one. Today nothing checks that routing end to end. We need coverage that proves four things. Without consent, neither sink receives events. With consent, Firebase gets the named events (login, logout) and screen views with their screen name and class. TelnoTec gets only its own events, such as channel start with the channel id, and its user id is set on a TelnoTec login and cleared on logout. A regression here would leak data or silently drop tracking.

The existing consent test checks only the startup side. It confirms that the stored consent preferences are true, that `FirebaseAnalytics` has collection enabled and that `TelnoTec.hasUserConsent()` holds. It never sends an event through the app's tracker. I want a second test class under the same `AppHost` runner that drives the real tracker from the app's dependency graph. I get the graph from `BellaRexApp.generatedComponent()` cast to `AppComponent2`. From there I pull `consentManager` as a `UsercentricsHelper` and `appTracking` as an `AnalyticsEventBase`. That way the test covers the real wiring and not a hand-built tracker.

To change consent, I call `saveConsents` with `UsercentricsServiceConsent` entries for the two service ids, "HkocEodjb7" and "-YISECXf9dcKSB", granted or not. This is the same path the consent UI uses. Toggling the SDK flags directly would skip the store that the sinks are supposed to read, so I avoid it. For observation I read `ShadowLog` under the tags "FA" and "TelnoTec". That works only if the test doubles for Firebase and TelnoTec log each event as "event <name> ..." under those tags. They probably do not yet, so that logging, and a `TelnoTec.getUserId()` accessor, likely has to be added or checked in the fakes. The tracker probably also needs to actually gate on consent and route per event type, which is where the real behaviour change lives.

The first phase denies consent and sends a `LoginEvent` and a `ChannelStartEvent`. It then asserts that no "event login" line reached FA and no "event channel_start" line reached TelnoTec. The second phase grants consent. It tracks a screen, login, the channel event, a `TelnoTecLoginEvent("user-7")` and a `LogoutEvent`. I assert that the user id is "user-7" right after the TelnoTec login and null after logout. Logout is a named event, yet it also has to clear the TelnoTec identity, which is an easy case to miss.

The routing assertions need care about prefixes. I check for "event login " with a trailing space so that names which merely start with "login" don't match by accident. Firebase must show a screen_view carrying screen_name=home and screen_class=HomeFragment. It must not show channel_start. It also must not show anything starting "event user-7", which guards against the TelnoTec login's id leaking to Firebase as an event name. TelnoTec must show channel_start with the JSON fragment "channel_id":"101" and no login event.

Logs pile up across both phases, so the first-phase "none" checks run before any granted events are sent. The second-phase checks are "any" or cross-sink "none" checks, and those stay valid even with the earlier lines still in the log. I put the log contents in the message of the key assertions so a failure shows what was actually sent.